The bank pie chart is wrong when two bank rows share a name. Each row's slice replaces the one before it, so one account's share of the total is silently dropped. Banks with the same name, and rows with no matching bank, should appear as a single slice that holds the combined amount.

In setupPieChart the loop works out each group's share as cursor.getFloat(2) * 100F / jml. It then puts that share into mpMap, keyed by the bank name in column 7. Because this is a plain put, a later group with the same name overwrites the earlier one, so the slices no longer add up to the whole. The null key from the LEFT JOIN collapses the same way. The doc comment even says the later row wins. I want to keep keying by name, since the chart is meant to show one slice per bank name. When the key is already present, I'll read the earlier Float from mpMap and add the new share to it; otherwise I store the share as it is. Null keys follow the same path.

The same overwrite pattern appears in the other bank chart code, the map of percents in BankChartFragment and pie() in BankChartFragment2. Those need the same accumulation and updated comments. A test should set up two accounts named BCA plus a CASH row. The pie should show BCA at 20.0 % and CASH at 80.0 %.